Every view contract makes its implementers supply the string provider through a getStringProvider() function. Each view model already receives that provider through its constructor, so it repeats the same one-line forwarding override. Implementers should be able to satisfy the contract by exposing the injected provider directly as a property named stringProvider, without the boilerplate method.

Right now PrescriptionDataMatrixScannerViewModel takes a private stringProvider in its constructor and overrides getStringProvider() only to return it. Many other view models follow the same pattern, and so does the anonymous RalveTecView in ChangeAppointmentAssistantAnswerFragment. The cause is the shared base view contract, which declares the provider as a function rather than an abstract property. I am changing that contract to an abstract val stringProvider. That lets each view model mark its constructor parameter as override val, and the forwarding method goes away.

I could make the private field public and keep the function. That would still leave an override in every class, so I prefer the property. Implementers that do not own a field, such as the anonymous object in the fragment, use a custom getter instead. Any caller of getStringProvider() has to switch to the property. PhysicianDetailsViewModel is one example. Other call sites across the project still need a look, probably including Java code and tests. Compilation is the main check, along with a test that the view exposes the injected provider.